The driver app never asks for the reviews the server still has pending for the driver: the NPS score question and the store rating request. Drivers should be prompted for whichever one is pending when they open the main taxi screen. The prompt should come at most once per opening of that screen and never on top of the first-access screens (location permission, terms acceptance).

Today, in the resume path of MainTaxistaActivity, the only pop-up is the insufficient-credits one. It is driven by a shared-preference flag that is cleared before the popup starts. Nothing asks the server whether an NPS or store review is pending. The new AvaliacaoPendenteActivity gives me a static verificarPendentes(Activity) that calls avaliacao/obterPendentes and opens the modal when either one is due. It also returns early if the activity is finishing. So the main screen only needs to call it at the right moment.

This code runs on every resume, so returning from the modal or any other screen would call the service again. I guard it with an instance field, avaliacoesVerificadas, which is set before the call. A preference flag would outlive the screen, and I want one check per opening. I also skip the check while ManagerUtil.hasLocationPermissions is false or configTaxistaObj.getAceite_pendente() is true. In those cases the permission or terms screens are probably about to come up, and the review should not cover them. Because the flag is not set then, a later resume can still run the check once those steps are done. A test should confirm the service is called once across repeated resumes, and not at all while permission is missing or acceptance is pending.